The alert loader no longer fits the reworked background request utility. That utility is now typed by the value it hands back rather than by the element type, list requests go through their own entry point, and result lists expose their items as a plain List. The loader should build again and keep loading a patient's alerts exactly as it does now.

Today loadAlerts declares its task as CustomAsyncTask<DummyAlert>, yet the processor it passes is a ThrowingProcessor<ResultList<DummyAlert>>. The task's type parameter names the element while the processor receives the whole list, and that mismatch is what the utility rework removes. I retype the task as CustomAsyncTask<ResultList<DummyAlert>> and switch callService to the utility's full-list request method. The arguments stay as they are: "alerts", null, DummyAlert.class, "Alert", the patient's index from Session.indexOfPatient, and true. setOfflineFallback(true) also stays. I don't introduce a separate loader-specific wrapper. Following the utility's new convention keeps this call looking like the others being converted.

ResultList.getItems now returns List, so extractPatientAlerts declares its local as List<DummyAlert> rather than ArrayList. The method already returns List, so callers are unaffected. I still need to check that assignPatientIndex accepts a List and not an ArrayList. A test should confirm that a successful load delivers alerts whose patient index is overwritten with the index of the requesting patient, and that the offline fallback still applies to this request.